In MatrixUserRepository, the flag passed to fetchSearchResults is named as if it marks a "mutual room" search, but it decides whether the term is a Matrix user ID that should get an extra leading entry. Readers are misled. The name and comment should say what the flag means, with behaviour unchanged.

Today fetchSearchResults waits 250 ms, queries the directory, drops the current user, and wraps each remaining user in a UserSearchResult. When its boolean is true and no result's user ID exactly equals the raw term, it looks up that ID's profile with dataSource.getProfile(UserId(searchTerm)) and puts it first, or an unresolved entry if there is no profile. The flag only matters because the term is passed to UserId, so it really means "this term is a user ID". The caller probably sets it from the fullUserId regex, which I still need to check. Calling it isMutualRoomSearch points readers at rooms, which this path never touches.

I will rename the parameter to isUserId and reword the comment to match. No logic changes, so nothing else needs editing unless some caller uses a named argument, which I need to check. A test should pin down the existing behaviour. A full-ID term missing from the results gets a leading profile entry, or an unresolved one if there is no profile. A plain-text term gets no extra entry, and neither does an ID already present in the results.